The page element UIs (staggered grid, rails, tag, spanned grid, stack) read their configuration and item adapter through Java-style getter calls, getConfig() and getItemUi(). These are awkward and inconsistent with idiomatic Kotlin. We want every element UI to use plain property access to the config and item adapter, with layout behaviour left exactly as it is.

In the staggered element, createLayoutManager calls getConfig() three times to read eOrientation, eRowCount and eColumnCount. When eOrientation is 2 it builds a horizontal StaggeredGridLayoutManager with eRowCount lanes. For any other value it builds a vertical one with eColumnCount lanes. The content setup also calls getConfig().setElementLayoutPadding and assigns getItemUi() as the adapter. The sibling elements (the rail variants, tag, spanned grid, stack) use the same pattern. I'm changing them together so the whole PageElementUI family reads the same way.

I'll switch each call to the properties config and itemUi. This relies on the base PageElementUI exposing those members as Kotlin properties that the subclasses can reach. Probably that means making config and itemUi visible properties rather than backing getter methods. I need to confirm that the constructor parameter named config doesn't shadow or clash with the inherited one, especially where config is used at init time. The behaviour must not change: the orientation check, the lane counts, the padding and the adapter stay identical. A test should still check that eOrientation 2 gives a horizontal manager with eRowCount spans, and that other values give a vertical one with eColumnCount.